Some user-facing strings are still in English, while the rest of the app is in Chinese. A failed gift redemption shows "invalid redemption code", and work titles, invitation rows and points-history entries also appear in English. These texts should read in Chinese, like the other messages.

Today, redeeming a bad code such as "GIFT-1" opens no RedeemSuccessDialogFragment. Instead the page shows the toast "invalid redemption code" and keeps the code in et_redeem_code so the user can correct it. Nearby messages are already in Chinese, such as "邀请码不存在" and "兑换成功", so this English toast looks out of place. The same is true of "Work $id", "Invitation $friendsCode" and "new account", which the related tests look for.

I plan to move these texts to Chinese: "兑换码无效" for the invalid-code toast, "作品 $id" for work titles, "邀请码 $friendsCode" for invitations, and "新用户赠送" for the points entry. Each test then needs the new text. For this test, the assertion should compare the latest toast exactly against "兑换码无效", and the existing checks should stay: no success dialog, and the code remains in the field. Some of these strings may come from the backend rather than the app's own resources, so I still need to find where each one is produced.